On the customer reviews list, when loading the next page fails because of a server error or no network, the list gets stuck. The footer never shows a failure state, and the page counter stays advanced, so a retry skips or repeats data. A failed load-more should show a retryable failure and re-request the same page. A failed pull-to-refresh should keep its current behaviour.

Right now the success callback chooses between setList and addData by checking curPage == 1. Both onError and onFailure only stop the refresh spinner, re-enable load-more and show a toast. The request probably bumps curPage before a load-more call, so after a failure the counter stays ahead of the data actually shown. The load-more footer is also never told anything, so it stays in its loading state. I'll rely on an isLoadMore flag that the request method presumably already has or needs to receive; I still need to confirm that in the surrounding code.

On failure during load-more, I'll step curPage back, guarded by curPage > 1 so it can never drop below the first page, and call loadMoreModule.loadMoreFail() so the footer offers a retry. A refresh failure keeps its current behaviour: spinner off, load-more re-enabled, toast. I'll also switch the success branch to decide on !isLoadMore instead of curPage == 1, so the choice between replacing and appending follows the kind of request. A test should confirm that a failed page-2 load leaves curPage at 1 and puts the footer in its failed state, and that retrying then requests page 2 and appends.